When OpenCard's SmartCard framework fails to start in JibUtil, the exception is only printed and setup carries on as if nothing happened. Callers then run into confusing later failures instead of the real cause. A failed start should surface to the caller.

In JibUtil's startup block, I poll while OpenCard reports itself started, up to 100 times and 10 ms apart. If it stays started, I use the running framework. Otherwise I start it. Any exception from that try block is caught, printed with System.out.println, and then swallowed. Execution then falls through to CardTerminalRegistry.getRegistry() and the code after it, even though the framework never came up. The caller sees some unrelated failure further on, or nothing at all. Rather than return a status, I keep the print for continuity and rethrow the caught exception wrapped in a RuntimeException. That keeps the method signature unchanged and leaves the cause attached.

JibUtil keeps no started flag, so there is no flag-ordering issue like the one in JibMultiFactory, and shutDown still always calls SmartCard.shutdown. The comment above the block needs to state that a failed start is rethrown. JibMultiFactory and iButtonEventTester get the same rethrow so all three behave the same way. A test should make SmartCard.start throw and check that construction fails with a RuntimeException whose cause is the original exception, and that the registry is not reached.